The analytics helper FirebaseAnalytics is imported under a different alias in almost every file: Tracker, EventUtil, Analytics, PhoneTracker. That makes event-logging calls hard to grep and confusing to read. Every file should refer to it by its real name, with no change in behaviour.

In QuickFragment the helper is imported as Tracker, and init() calls Tracker.logEvent("viewed_quickpurchase_plp"). Sibling files do the same under other names: EventUtil in ShippingMethodFragment, Analytics in QuickSuccessFragment and QuickDetailFragment, PhoneTracker in SettingPhoneTransferViewModel. No alias carries meaning. Each one only hides the type. I'm dropping every alias and using FirebaseAnalytics directly. I'm not settling on one shared alias, because that still means keeping a second name in sync. Nothing in these files seems to clash with the name FirebaseAnalytics, though any file that also imports Firebase's own FirebaseAnalytics class would need a second look.

The event strings stay exactly as they are, so the logged events don't change. In SettingPhoneTransferViewModel the alias is also used as a constructor parameter type. That becomes FirebaseAnalytics, and the injection setup probably still resolves it, since an alias is the same type. Other files likely use aliases too, so I'll grep for "FirebaseAnalytics as". A build confirming that everything still compiles is enough. No behavioural test is needed.